The measure screen's binding does not match where the measure screen's state type now lives. The binding still refers to `MeasureViewState` under the `com.velbelix.spectrumnews.viewmodel.politicshub` package. The state type is expected under `com.velbelix.spectrumnews.viewmodel`, and `MeasureViewModel` now exposes a `viewState` flow of it for the screen to read.

The binding should observe and read that state through the correct type, so the measure screen builds and shows the measure's title and text. Everything else about how the screen binds should stay as it is: the disclaimer component, the region state and the feedback and message handlers.

The binding class names the measure state by its full path, `com.velbelix.spectrumnews.viewmodel.politicshub.MeasureViewState`, in three places:
- the cast in case 1 of the field-change switch,
- the parameter of `onChangeObjViewState`,
- the two locals in `executeBindings`, `objViewStateGetValue` and `objViewState`.

The state type now sits in `com.velbelix.spectrumnews.viewmodel`, and `MeasureViewModel.viewState` is a `StateFlow` of it. The old path no longer names the type the view model hands out. That is the whole cause.

The fix is to point those references at the new package and change nothing else. A typealias or a leftover class in the politicshub package would also make it compile, but it would leave two names for one state and hide the move. The change-tracking logic stays the same as it is now: field 1 maps to `onChangeObjViewState`, which sets dirty bit 0x2L when `fieldId` is 0. The other types the binding uses keep their current paths: `PoliticsHubSpectrumRegionViewState`, `CivicEngineFeedbackHandler` and `CivicEngineMessagesHandler` stay in politicshub, and the disclaimer component binding stays in `com.velbelix.spectrumnews.databinding`. So only the measure state's references move.

The layout that declares the view-model variable and reads `viewState` probably also refers to these types. It still needs a look so that it and this class agree. I also want to search the project for any remaining use of the old politicshub path for `MeasureViewState`.

The related race state is being reshaped to use `title` and `raceError`. If the layout reads fields by name, any expression on the measure state has to use the field names that the measure state actually has.

A test should inflate the measure fragment with a `MeasureViewModel` for a known measure. It should check that the title and description views show `measure.title` and `measure.text`. A compile-level check that the binding accepts `MeasureViewModel.viewState` would catch any further drift in the package.